GetFavoritesCompaniesQuery declares Query with no type argument, and its Data declares the generic Operation.Data. Callers that execute it get no typed result and have to cast the response. The query should declare its own Data as the result type, so that callers read companyTopProducts directly.

Today the class declares the raw Query interface. For the Apollo client, that erases the data type, so any execute or watch call yields an untyped response. Its nested Data also implements Operation.Data, not Query.Data. The fix is to parameterize the interface as Query<GetFavoritesCompaniesQuery.Data> and make Data implement Query.Data. The bound on Query's type parameter probably requires that. I would rather fix the declaration than add casts at call sites, because the generated-style shape of the other operations probably already follows this pattern. Those other operations still need checking.

Equality, hashing and the adapter logic stay as they are. The required companyTopProducts still fails parsing on null. I need to check that the adapter and any overrides that return Adapter<Data> type-check against the new parameter. Callers that currently cast should have those casts removed. A test should execute the query against a canned response and check that the result's data is a GetFavoritesCompaniesQuery.Data with companyTopProducts filled in, and that no cast is needed.